The chat settings screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclear `Pestilentialness_2` interface and finds views through an equally unclear helper. It never keeps the root view it is given, so callers have no reliable way to get the inflated layout. Its first lookup also takes `back_button` from an ad library's `R` class instead of the app's own resources. I want this binding to behave like every other generated view binding, with the layout root available, and with all ids taken from the app's own resources.

Right now `ActivityConversationChatSettingBinding` declares that it implements `Pestilentialness_2` from the `Nonsentiency` package. Every child lookup in `bind` goes through `Conductance_2.Pestilentialness(rootView, id)`. The constructor receives the root `ConstraintLayout`, since `bind` passes a cast `rootView`, but it only assigns the seven child fields. The root is dropped, so there is no field holding it and no `getRoot()`. Anything that wants to call `setContentView` with the binding's root, or handle the binding as a generic `ViewBinding`, cannot do so.

The id source is a second problem. The file imports `com.applovin.mediation.R`, so the first lookup, `R.id.back_button`, resolves against that library's resource class. The six lookups after it fully qualify `com.bytejourney.and.whisper.R`. The value probably matches after resource merging, but the screen's back button then depends on an ad SDK still declaring an id with that name. Switching the import to `com.bytejourney.and.whisper.R` makes all seven lookups use the same class. The existing fully qualified references keep resolving exactly as before; they just become redundant.

One option is to keep the current helper and interface and only add a root field. I don't want that. It leaves this class outside the `androidx.viewbinding.ViewBinding` contract, which is the whole reason callers can't use it generically. Calling `rootView.findViewById` inline would also work, but `ViewBindings.findChildViewById` is the standard helper bindings use for this. It is a generic method, so each typed local such as `VideoPlayerView coverPreview` keeps compiling without casts. So I'll implement `ViewBinding` and add a private `@NonNull ConstraintLayout rootView` field, assigned in the constructor. `getRoot()` will be annotated `@Override` and return `ConstraintLayout`. That is a covariant return, so callers that know the concrete type get the layout type without casting.

The nested lookup chain stays as it is. `id` is updated before each lookup, so a failed bind still reports the first absent view in the order back_button, cover_preview, iv_pro, recycler_view, save_button, video_model_button, video_model_switch. The `(ConstraintLayout) rootView` cast in `bind` is unchanged. That means the layout's root must still be a `ConstraintLayout`, and binding against any other root fails on the cast just as it does now.

This isn't an isolated fix. The other binding classes in `com.quanenor.ai.chat.databinding` carry the same interface, the same helper and the same stray `com.applovin.mediation.R` references, and they need the same treatment. Some already store `rootView` but expose it through a method named `Pestilentialness()`, which has to become `getRoot()`. Any activity or fragment calling the old accessor will break and needs a look. After that, I should check whether anything still references the `Nonsentiency` types; if nothing does, they can probably go.

For tests, I'd inflate the chat settings layout and call `bind` on its root. The test should check that `getRoot()` returns the same instance that was passed in, and that all seven public fields are non-null. It should also confirm that `backButton` is the view whose id is the app's `R.id.back_button`. A second case should remove one required view, for example `video_model_button`, and assert that binding fails and names that id, not a later one. A compile-level check that the class can be assigned to a `ViewBinding` variable would catch any return of the old interface.